The portal screens (the shell with the mini player and bottom tabs, the chat input, the course page, the wallet ledger, the support and CRM pages, and the ticket and lead views) still point at navigation, now-playing, icon, wallet-row, CRM and record helpers that have since moved or been renamed. They also read wallet fields that no longer match the data model: payments and coin entries carry a creation timestamp and a reason. The file needs to build against the current app code again and show the right dates and titles, with no change to how any screen looks or behaves.

Right now PortalScreens is written against an older set of helpers. It casts the navigate callback to MainNavigation and draws the tabs with BottomNavBar.render. It decides on the mini player with NowPlayingState.current() and draws it with PlayerScreen.MiniPlayer. Icons come from PlayerScreen.icon, and wallet lines come from WalletScreens.LedgerRow. On the CRM side it uses CrmScreens.departments, placeholderTickets and label, plus RecordFields accessors such as title(), status(), firstString, number and id(). Those members have been reorganised around this file. WalletScreens now exposes IconLabelItem with the same argument order (icon, title, date, amount, accent, showDivider, composer, changed, flags). PlayerScreen now imports TabSelectionLambda from app.navigation and PlayerState from app.nowplaying. So this file is what is left pointing at the old names.

There is also a data problem beyond naming. The ledger code reads payment.date, item.date and item.title, but the wallet records hold createdAt, and a coin entry's label lives in reason. I'll switch both date reads to createdAt and keep the existing truncation to 10 characters before formatting. I'll read the entry title from reason, keeping the fallback to the word for "coin" when it is blank (the q4.q_2.J0 check).

I'm treating this as a straight retarget and not adding compatibility shims under the old names. The callers here are the only reason those names would survive, and shims would let drift like this creep back in. Every call keeps its argument list and its changed/flags integers exactly as they are, so the composer keys and skip logic stay the same. The navigate value is now cast to TabSelectionLambda everywhere it was cast to MainNavigation: the mini player, the tab indicator, the course action, ScreenTrackAction and both SupportRouteLambda builds. The tab bar call becomes MainNavigation.TabIndicator. The trailing content in the expert row moves from CrmComposableSingletons.trailingContent to IconStyles.titleStyle, and I want to confirm that value is still a composable slot of the same kind.

A few edge cases need care. The mini player condition stays "not active, or something playing", now asked of PlayerState.getNowPlaying(), and it must keep returning null when idle. The ticket colour switch compares display labels by their String hashCode. That means CrmScreens.localizeLabel has to produce exactly the labels the old label function did, or high-priority tickets lose their orange colour. CrmScreens.categories must be the same department list, because the expert row indexes it with the state value and get throws when out of range. The placeholder rows now come from sampleSlaPlans, and I need to check it still holds title/priority/subtitle triples, since the row loop casts r, s and t to String. The lead score must stay a Double from getDouble so the truncation toward zero still works.

Elsewhere, the lambda classes built here (CourseSelectAction, ScreenTrackAction, SupportRouteLambda) have to accept TabSelectionLambda. That still needs a look. I also need to confirm the removed imports (navigation.BottomNavBar, player.NowPlayingState, screens.CrmComposableSingletons) have no other users left before those classes go away.

A test should pin down the ledger output. A payment's date is formatted from the first 10 characters of createdAt, and its amount is prefixed with U+2212. A coin entry with a blank reason shows the fallback title, and a negative amount shows U+2212 in orange. The divider rule should also be checked: a payment gets a divider unless it is the last payment and no coin entries follow it. Beyond that, I'd check that a ticket with a high-priority label still renders orange, that a lead score of 72.9 shows as 72, and that a missing score passes null to the badge.